AgreementFragment still overrides getLayoutId() and getToolbarTitle() as methods, and its back button goes through MenuClickListener2(this, 1), an opaque index-based shared listener. The fragment needs to match BaseFragment's property-style layoutId and toolbarTitle. The back button should plainly return to the previous screen, so the fragment can be read and maintained on its own.

Right now AgreementFragment supplies its layout and title by overriding getLayoutId() and getToolbarTitle(). It wires button_back to MenuClickListener2(this, 1), where the behaviour hides behind the integer 1 in another class. The sibling PrivacyPolicyFragment is already moving to a toolbarTitle property and inline lambdas in place of indexed listener classes. I will convert this fragment the same way: layoutId becomes a plain val holding R.layout.fragment_agreement_body. toolbarTitle becomes a getter over privacyPolicyTitle.value, so the lazy string is only read after the fragment is attached and getString is valid.

The back button gets an inline listener that calls parentFragmentManager.popBackStack(). I am assuming that is what index 1 of MenuClickListener2 did, and I still need to check that class before relying on it. With no other users here, the MenuClickListener2 import goes away.

A test should check two things: tapping back pops exactly one back-stack entry, and the toolbar shows label_privacy_policy.